During onboarding, if the save-onboarding-info result arrives before the transition fragment has been registered with the activity, the app crashes on an uninitialized lateinit. An early result should not crash the app. It should simply be logged and otherwise ignored.

In setObservers, the observer on mOnboardingViewModel.result logs a Timber message and then calls notifyApiCallComplete on mOnboardingFragmentDelegate. That property is a lateinit that only gets set once the transition fragment is stored. If the LiveData emits first, for instance because a value is already held when observation starts, or because the response comes back quickly, the access throws UninitializedPropertyAccessException and the activity crashes. The existing comment already admits this assumption.

I'll guard the call with ::mOnboardingFragmentDelegate.isInitialized. The log line still runs on every emission, and the notification is skipped when there is no delegate yet. I'm choosing this over turning the field into a nullable because that would mean touching every other use of the property. I also need to reword the comment so it describes the new behaviour.

One edge case remains. An early result is dropped rather than replayed, so I should probably check whether the fragment reads the completion state on its own once it attaches. A test should emit a result before the delegate is set and confirm there is no crash. It should also emit after the delegate is set and confirm notifyApiCallComplete is called.